The call history test no longer matches how the app behaves. It expects a Dexter permission screen before each call back, but the main screen now asks for SIP, microphone and contacts permissions when it starts. It searches by the raw number, while search should match the name the list shows. It reads the callee address raw, though the engine now reports it URL-encoded. The test should follow the current behaviour so it keeps guarding the history flow.

Right now the test signs in with plain signIn, and after the call button on a history row it calls permissionAsked, waiting for a DexterActivity before the call screen. Permissions now come from the main screen when it opens, not per call. So I'll sign in through a helper that grants USE_SIP, RECORD_AUDIO and READ_CONTACTS first. Then I drop the permissionAsked step, and drop the helper itself from the shared base class. The dial helper no longer needs to grant permissions either, since signing in has already done it. That means tests that never grant up front have to use the new sign-in, or grant for themselves as the call-link test does.

The callee check reads getCurrentCall().getTo() directly. The engine's report wraps the address again, so a plain contains("sip:dave@") can fail. I'll add a shared callee() that URL-decodes the address. I'll also pass it as the assertion message, so a failure shows the real value.

Search now matches on the shown name. For the "Dave Member" row the name hides the number, so the test searches "Member" and expects only "Dave Member". Closing search should still restore both rows in order.

Delete-all may clear the list asynchronously. So instead of asserting zero rows at once, I'll wait until names(calls) is empty. The test should still pin these down: newest-first order, three entries after the remote hang-up, the callee being dave, and an empty list after confirming delete-all.